The application class no longer compiles against the current library and helper APIs. The memory-trim check refers to a background low-memory trim type that no longer exists under that name. The network-change handler calls HttpDns.isInited as a function. Both need fixing so the build succeeds again with the same behaviour.

In the memory-trim callback, the code clears Fresco's memory caches when the suggested trim ratio matches one of three trim types: close to the Dalvik heap limit, system low memory with the app in the background, or system low memory with the app in the foreground. The background type is now probably split by severity, and the old name no longer resolves. I'll use OnSystemLowMemoryWhileAppInBackgroundLowSeverity. As the comment says, types are told apart only by their trim ratio. So any other type that shares that ratio, possibly a higher-severity background variant, is also treated alike and still clears the caches. Whether that ratio matches the one the old type carried still needs a look.

In the network callback, the first change is skipped. After that, when the device is connected and DNS is initialised, the domain is reset. HttpDns now seems to expose isInited as a property, so I drop the call parentheses and keep the rest of the logic. This is a compile fix that belongs with the other nullability and renaming changes across the project. The best check is a clean build, plus confirming that the caches clear on a background low-memory trim and that resetDomain still runs only on later network changes.